The friends list screen no longer matches the rest of the social module. The model, section and view model APIs it uses have been renamed and moved to standard immutable collections and the AndroidX lifecycle collectors. The screen and its preview samples still use the old in-house friend list factory, the custom lifecycle collectors and the old parameter and field names, so it falls out of step with the suggested friends screen and the shared layout. Please bring the friends list screen onto the same shared list screen and data shapes as its siblings, including the report state it currently omits.

Right now FriendsListScreen reads nine view model flows one by one. It calls asStateFlow on each and collects it with the in-house collectLifecycleState helper. Sections come through collectLifecycleStateWithInitial, seeded with FriendListFactory.empty(). All of it goes into socialListScreenBody under the old names: title, isLoading, isBlocking, uiState, isLoggedIn, dialogState, retryState, addFriendsContent and actionButtonContent. The preview samples build SocialPlayer with profileImg, labels and presenceType, and build SectionData with type, title and friends.

The cause is that the surrounding API has moved on. SocialPlayer now uses avatarUrl, socialEvidences and socialRelationship. SectionData takes sectionType, headerText and items as an immutable list. The shared list layout expects isBusy, isSpinner, isProcessing, screenState, isPending, uiEventHandler, the loading, navigation and retry outcomes, and a reportState map. SuggestedFriendsScreen is being moved onto the same shared screen with exactly that argument set, and SocialListLayout's sections parameter becomes ImmutableList<SectionData>. This screen has to follow or it stops compiling against the renamed models.

I'll keep this screen shaped the same way as SuggestedFriendsScreen so the two read alike. There's no point keeping a private adapter that translates old names to new. Each flag is collected inline with collectAsStateWithLifecycle on the view model's busyFlag, spinnerFlag, processingFlag, dialogFlow, pendingFlag, loadingState, navigationState and retryState. The asStateFlow hops go, since the AndroidX collector works on the state flows directly. Sections are collected with persistentListOf() as the initial value. The old local variables had names like settings, screen, user, tracker and scalingState that did not describe what they held, so dropping them also removes a source of confusion. Old and new flag names don't correspond one to one, so I'll probably need to check that each argument really carries the meaning the shared layout expects, not just pair them by position. isProcessing is the only name that survives, and even that one needs a glance.

A few details need care. Sections need an initial value because the flow may not have emitted by the first composition. An empty persistent list keeps the screen rendering an empty state rather than failing, just as FriendListFactory.empty() did. reportState is new for this screen. I'll pass viewModel.itemsByTitle, as the suggested friends screen does, and the view model needs to expose it as a collectable state. The two content slots are now called lambdaFirstSlot and lambdaSecondSlot. The names are unclear, but the add-friends button still goes in the first and the action button in the second, both built from the same handler. In the samples, FriendListFactory.of(*sampleFriends) becomes persistentListOf(*sampleFriends), and the empty section gets an empty persistent list.

Other pieces have to move along. The imports swap the app.lifecycle collectors and FriendListFactory for kotlinx.collections.immutable.persistentListOf and androidx.lifecycle.compose.collectAsStateWithLifecycle, and kotlinx.coroutines.flow.asStateFlow goes. SocialViewModel3 must actually provide busyFlag, spinnerFlag, processingFlag, dialogFlow, pendingFlag and itemsByTitle. That still needs a look, because this screen uses SocialViewModel3 while the suggested screen uses SocialViewModel. Any remaining callers of socialListScreenBody or FriendListFactory elsewhere probably need the same migration.

A test should pin down a few things. Before sections emit, the screen shows the empty state. Once the view model emits sections, those items render under the right header. The add-friends and action buttons appear in their slots and route through the same uiEventHandler. Both preview sample sets, with friends and empty, should build and render with the renamed SocialPlayer and SectionData fields. A check that reportState reflects itemsByTitle would cover the one input this screen did not pass before.